The notifications list crashes when the server returns a page without a rows field. When rows are missing, the app should not crash. It should treat the page as empty, so the empty state shows and the loading indicator clears.

In NotificationDataSource, both the initial load and the after-load callback hand `it.rows!!` to the paging callback. A response whose rows are null therefore throws right where the page is delivered. The surrounding code already expects missing data. The next-key calculation defaults `currentPage` and `totalPages` to 0, `loading.postValue(it.rows?.size != 0)` reads rows nullably, and the initial-load comment says zero or missing rows shows the empty state. Only the `!!` contradicts that, so replacing it with `?: emptyList()` in both places makes the delivery match the rest of the handling.

I'm not routing a null-rows page into the error branch. The comments say missing rows and an error both end in the empty state, so an empty result gets the same outcome without a second failure path. After-load still computes its key from the page counts, so paging stops when `currentPage` is not below `totalPages`. A test should feed a response with null rows to the initial load and to a later load, then check that neither crashes and that each delivers an empty list.